When several Getui pass-through pushes arrive, tapping an older notification opens the app with the newest push's "type" instead of its own. A push that arrives while the screen is off also leaves the display dark, so it goes unnoticed. Each notification should keep its own tap data, and a push should wake the screen.

Right now `showNotification` builds its tap `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore maps to the same PendingIntent, and each new push overwrites the "type" extra on all earlier ones. I'll pass `count` as the request code instead. It is probably the per-notification counter this method already keeps, so each notification gets its own PendingIntent and keeps its own extras. I still need to check that `count` really changes on every call, because a repeated value would bring the collision back. Adding flags or clearing old intents wouldn't help, since the request code is what makes PendingIntents distinct.

For the dark screen, I'll call `wakeAndUnlock(false, context)` right after the notification is posted in the message handler. `PushReceiver` has the same request-code and wake gaps and needs the same fix. The app also has to register this service with `PushManager`. A test should post two pushes with different types and check that each tap intent carries its own type. It should also check that a wake lock is taken after a push.